The earn page has a "more" drop-down in its header, and one of its menu entries is "添加好友" (add friend). Nothing in the home tab tests checks that this entry works. If the menu stops showing, the item gets reordered or renamed, or the click handler stops starting the add-friend screen, no test fails. That is a visible entry point for growing a seller's contacts. I want a test that fails when the earn page's more menu no longer opens the add-friend screen.

The existing home tab tests drive the full main activity. They switch tabs with main_tabview and wait until the expected fragment is visible. That path is heavier than I need. I only care about EarnFragment's own header menu, so I plan to host the fragment in a bare FragmentActivity through Robolectric and add it to android.R.id.content with commitNow. That way its view exists synchronously. If EarnFragment assumes a particular parent activity, the test will show it, and that dependency probably needs a look.

The test first checks that moreDropDownView is visible, then clicks it. The menu appears as a popup window, so I fetch the latest popup from the application shadow and find menuListView in its content view. I don't want to hard-code the item's position, because entries may be reordered or conditionally present. Instead I walk the adapter comparing each MenuInfo's getMenuName to "添加好友". If the entry is missing, the loop runs past the adapter's end and getItem throws, which still fails the test, though with a less readable message. I then call performItemClick with that position.

Starting the activity may go through async work or the looper, so I call app.follow on the host before reading getNextStartedActivity. The assertion pins only the component class name, AddFriendActivity. It does not check intent extras, which keeps the test focused on routing. New imports are FragmentActivity, ListView, AddFriendActivity and MenuInfo.